The avatar screen's binding class exposes its views under names that no longer match the view ids in the layout. These are the colour header, the large avatar image, the camera/pick button and the "select from library" tip text. The accessors are still colorHeader, avatarImage, cameraImage and selectLibraryText. The binding should expose fields named after the current layout ids, so that code using the avatar screen reads consistently with the layout and any stale references are caught at compile time.

Today ActivityAvatarBinding declares colorHeader, avatarImage, cameraImage and selectLibraryText as public final fields and assigns them through its constructor. The layout ids for these views are probably now chvAvatar, ivAvatar, ivPick and tvLocalTip, so the binding should use those names. The constructor comment warns that the TextViews must arrive in the right order or they land in the wrong fields. So I rename only the parameters and fields and keep every position exactly where it is. The same applies to the three ImageView/ColorHeaderView slots and the three trailing TextViews: titleText, tvLocalTip, tipText. systemList, libraryList, toolbar, titleText and tipText keep their names.

I could add deprecated aliases under the old names, but the fields are final views with no logic. Renaming outright is cleaner, and the compiler will point at every caller. Known callers are the click dispatcher, which reads colorHeader.getData() when saving and should read chvAvatar. Another is ActivityAvatarBindingImpl, which clears the tip text's tag and sets its text from viewModelSelectLibraryPhotoStr in executeBindings; both must use tvLocalTip. Other users of avatarImage or cameraImage, probably in the activity itself, still need a look. A useful check is that after the binding is inflated, chvAvatar.getData() still returns the chosen colour or image. It should also confirm that the library tip text shows the view model's select-library string and not the title or tip text.